Leaving the bedtime full screen should always stop the bedtime trigger service. Today the close path and the dismiss button send different stop signals, so whether the service stops depends on how the user leaves. Both exits should stop it the same way.

Right now, teardown in BedtimeFullScreen releases the wake lock and posts ServiceEvents.stopBedtime through sf.d_2.b().e(...). The name of that call is unclear, but it probably reaches the shared EventBus. The dismiss branch in BedtimeScreenClickListener does something else: it posts BedtimeDismissEvent.INSTANCE through EventDispatcher. Two event types on two routes mean the service can miss one exit. I'd rather not keep both types and subscribe to each. Instead I'll add one BedtimeStopEvent object in the service package and post it from both places, with the listener going straight to EventBus.getDefault().

ServiceBedtimeTrigger then has to subscribe to BedtimeStopEvent. That still needs checking, as do any other posters or subscribers of stopBedtime and BedtimeDismissEvent. A test should confirm that both the dismiss click and screen teardown deliver BedtimeStopEvent, and that the service stops either way. Teardown should also still finish if cancelling the notification throws.